TabTextContent declares its typography fields and constructor parameters with opaque type names: s_2, z_2, i_2 and j_2 from the e4 and k4 packages. A reader cannot tell which value is the font family, the font style, the text alignment or the decoration without tracing every use. Sibling lambdas such as TextFieldContentLambda and RangeSliderContentLambda need the same cleanup. The goal is for these references to use descriptive type names, so the text-styling code can be read and safely maintained. Behaviour must not change.

TabTextContent holds the inputs for rendering a tab label: label, modifier, colors, letterSpacing, lineHeight, fontWeight, plus four values typed as e4.s_2, e4.z_2, k4.i_2 and k4.j_2. The field names already hint at the meaning: fontFamily, textStyle, textAlign and textDecoration. Elsewhere in the project, a TaggedLambda casts arguments into a font resolver's b(font, fontWeight, style, synthesis) call, and a FontStyle is built with new FontStyle(1) inside a TextStyle. Both line up with e4.s_2 being the font family and e4.z_2 the font style. So I can rename these types to FontFamily, FontStyle, TextAlign and TextDecoration. I will update the imports, the field declarations and the constructor signature together.

I am only changing type names, not the misleading parameter names. The constructor's javadoc already warns that fontStyle fills textStyle, maxLines fills textDecoration, softWrap fills overflow, and composer fills style. It says arguments must be matched by position. Renaming the parameters too would be tempting, but it risks breaking that positional mapping in a file I am only retyping. I also leave g0_2 and se_2 alone, because their roles are less certain here.

The rename has to land at the same time in every file that references these classes. That includes the class definitions themselves and other lambdas such as TextFieldContentLambda, RangeSliderContentLambda, TaggedLambda and ComposeLambda, or compilation breaks. A plain build is the main check. A test should also construct TabTextContent with known values and assert that each one lands in the right field. That pins the positional mapping so the renames provably change nothing.